The phone-mask helpers (applying a mask, checking whether text already matches one, stripping to digits) live in a catch-all utility class named AppUtils2. The name says nothing about what the class holds. That makes these helpers hard to find and their purpose unclear. We want the phone-field formatting helpers grouped under a name that says what they are for. Phone display and input masking should behave exactly as before.

Today the customer detail edit screen formats phone values by calling AppUtils2.applyPhoneMask with the country format. It does this for both the extended phone value and the plain phone value, then attaches a PhoneFormatWatcher. The same AppUtils2 calls are spread across CRMFieldValue, CRMPageField, ProfileDetailsEditFragment, EmployeeDetailsCallback, CartEditCustomer and PhoneFormatWatcher. They cover applyPhoneMask, matchesPhoneMask and digitsOnly. The problem is only the name: these are field-formatting helpers, and AppUtils2 does not say so. I am moving them to a class named for field utilities rather than adding wrappers or aliases. Keeping AppUtils2 as a forwarding shim would leave two names for one thing.

This is a rename of the owner class only. The method names and arguments stay the same, so masking results should not change, including for empty text and text that already matches the mask. Every caller's import and call sites have to switch, Java and Kotlin alike. I still need to check whether anything else in AppUtils2 stays behind or whether the class can go. Existing tests for applyPhoneMask and matchesPhoneMask should move along with it. They should still show that masking "(999) 999-9999" gives the same output as before and that already-masked text is reported as matching.